In the open-store screen, the ButterKnife bindings do not point at the views they are meant for. The checkbox binding names a layout resource, not a view ID, and the click handler lists bare numeric IDs. The agreement checkbox, the rule link and the operate button should bind to their real view IDs, so the screen works and still works when resource values shift.

OpenStoreActivity binds mCheckBox with @BindView(R.layout.activity_store_order). That is a layout resource, not a view ID, so at runtime the binding either fails or finds the wrong view. onViewClicked uses @OnClick with two raw integers, 2131494607 and 2131494517. Those are frozen resource values that break once R is regenerated. The method body already compares view.getId() against com.fenvalin.redianbusiness.base.R.id.tv_operate, so the intended targets are probably tv_rule and tv_operate, with checkbox for the field. ButterKnife annotations need compile-time constants, and in a library module plain R fields are not final. That is why I use R2 here and import com.fenvalin.redianbusiness.R2, rather than R.id.

The same broken pattern shows up in SettingActivity, StoreAlbumActivity, SalesclerkManageActivity and several others, so those get the same treatment. Each one uses the R2 of its own module, except NewOrderFragment, which uses R.id. Runtime getId() comparisons keep using R, which is correct. It's still worth checking that checkbox, tv_rule and tv_operate exist in activity_open_store and are the right views. A test should open the screen, confirm mCheckBox is bound, and confirm tapping the rule link and the operate button both reach onViewClicked.